The leaderboard points screen never shows anything. Its view model exposes loading, points and error state, but nothing ever fills them, and the points result types don't match what the surrounding code expects. When a network is available, the screen should request points and report loading, the points returned, or the error.

Today the points result in LeaderboardPointsRepository has plain Success and Failure cases. Success holds its payload as leaderBoardPointResponse, next to Loading and SuccessFromDB. The success mapper already builds LeaderboardPointsResult.LeaderboardPointsSuccess, which does not exist, and it takes a raw CommonArrayResponse. So the mapper cannot compile and the view model has nothing to emit. I will rename the cases to LeaderboardPointsSuccess, whose payload becomes response, and LeaderboardPointsFailure. I prefer this to editing the mapper back to Success because the prefixed names say which result they belong to. That keeps them apart from other repositories' Success and Failure states, such as QuizRepository's, when they are imported side by side.

Other code has to follow. The mapper should take CommonArrayResponse<LeaderBoardPointsResponse>. The view model gets a fetch that starts with Loading, maps to success and turns errors into failure, and returns early with no emission when the network is down. The observer that handles these states probably needs its branches renamed. Any reader of Success.leaderBoardPointResponse must switch to response. SuccessFromDB keeps its field name. A test should check that the mapper passes the response through unchanged, that a failure carries the original throwable, and that the stream emits Loading first.